The initial setting dialog has two problems. It does not preselect Chinese when the system locale is Chinese. It also loses a saved value such as the printer IP address if the user presses OK without ever clicking into that field. Both should behave correctly so that saved settings are not lost.

The language preselection compares Locale.getDefault().getLanguage() against the codes in LOCALE_MAP. Java reports Chinese as "zh", but the map lists it under "cn". A Chinese system therefore never matches and falls back to index 0. The smallest fix is to map "zh" to "cn" right after reading the default language. Changing the map key is riskier, because "cn" is probably used elsewhere for resource lookup; that still needs a look.

The text field's setInputText only stores the value. The text appears only when focusGained runs. OK reads the field's text, so an unfocused field yields the placeholder or empty text, not the saved value. I will make setInputText do what focusGained does: set the foreground to Color.BLACK and call setText. The test should reopen the dialog and read the IP field's text with no focus event fired, expecting "127.0.0.1".